The rate card request in RatecardViewModel names its third and fourth arguments city and pincode, but the values passed through are probably a cab type id and a driver id. Callers should see what those arguments mean so they don't pass the wrong data.

doGetCurrentCityRateCard first sets a loading APIResponse for requestCode. It then passes loc_lat, loc_lng, city and pincode, in that order and unchanged, to tripRepository.doGetRateCardDetails. The Javadoc repeats that this class checks none of them. The logic is fine. The problem is the labels: the repository and the call sites probably use these two slots as a cab type id and a driver id, so anyone reading the signature is misled. Other view models are being renamed the same way, so their parameters match what their repositories expect.

I'll rename the parameters to cabTypeId and driverId and update the Javadoc to match. I won't reorder anything, because moving the arguments would change which value reaches which slot. The forwarding order stays as it is. I still need to check the doGetRateCardDetails signature and every caller to confirm that the third value is the cab type and the fourth is the driver. A test should check that setValue publishes loading with the given requestCode, and that the repository then receives all four values in their original order.